In the folder-scanning code and the constructor of AppHelper, local variables and a parameter have meaningless names such as files1, file1, length2 and defaultValue. These names hide what the values are and make the video-counting loop and the mode field hard to follow. Rename them to describe their roles, with no change in behavior.

Inside the recursion, the block that counts video files directly in a child folder lists the child's entries into files1. It loops up to length2, takes each entry as file1, and counts it when it is a regular file and hasVideoExtension matches one of mp4, mkv or avi. The names carry no meaning, and file1 sits awkwardly next to childName. I will rename them folderFiles, folderFileCount and folderFile so they say what they hold. The constructor takes defaultValue but stores it in this.mode, which suggests a fallback that does not exist. Naming the parameter mode, to match the field, is clearer. The this-qualified assignment still resolves to the field.

This is a rename only. The null check on listFiles, the isFile filter, the extension array and the index loop stay the same. I keep the indexed loop rather than switching to a for-each, so the iteration order and control flow do not move. The other constructors and callers pass the mode by position, so they probably need no edit, though I should check that nothing else refers to the old names. A test should confirm that video counts per folder and the stored mode are unchanged.